The pricing screen's view model no longer compiles against the current state models and the domain purchase model, whose parameter names have been renamed. The Google Play error state, the success state and the domain Purchase now use different argument names. Purchase also probably takes a non-null order id, while the billing Purchase can report none. The pricing flow should build again and keep its current behaviour: the same failure states, the same success state and the same purchase data sent to the backend.

In PricingViewModel the billing result handler maps response codes to states. SERVICE_TIMEOUT, ERROR, the fallback branch and an OK result with no purchases all produce ErrorPurchaseGooglePlay with the first SKU of purchaseFailedSku. USER_CANCELED produces that state with the string "1". A non-empty OK result produces SuccessPurchase with the first purchase. Later, the purchase is converted into com.renmefen.domain.model.pricing.Purchase and passed to pricingUseCase.sendSuccessfulPurchase. All of these calls use named arguments. Those names no longer match the constructors, so the file breaks at compile time. Nothing in the logic is wrong.

I will rename the arguments and leave the branching untouched: sku becomes plan, error becomes message, data becomes purchase, and on the domain model sku becomes productId, isAutoRenewing becomes autoRenewing and originalJson becomes json. I could switch to positional arguments instead. That would hide the mismatch, and the domain model has several String fields, so a reorder could swap values without a compile error. Named arguments stay. orderId from the billing library is nullable, and the domain field probably is not. Mapping it with orEmpty() keeps a missing order id from failing the call. The backend then receives an empty string, and the server side still needs a look to confirm it accepts that.

Other call sites that build these states or the domain Purchase probably need the same renames. A test should check a few things. Each response code must map to the same state as before. USER_CANCELED must still carry "1" as the message. The domain Purchase sent to the use case must hold the first SKU as productId, the auto-renew flag as a string and an empty orderId when none is present.